The shift tests read snackbar messages through a helper that lives in the shift screens test utilities, so only the shift tests can use it. Other feature tests that need to check which snackbar message appeared cannot reach it without importing from the shift package or writing their own copy. I want snackbar text lookup to be a general test helper for the whole app, callable directly on the activity under test, so any test can check which snackbars are showing. The shift tests should use it and keep checking the same messages they check today.

Right now ShiftsTest imports snackbars from nz.co.norronia.driver.android.shift.Screens alongside confirmDialog, list, rows, selectTab, tapRow and waitFor. Each assertion about user feedback takes the form waitFor { "<message>" in snackbars(activity) }. That covers "Shift cancelled.", the reservation confirmation "Shift from 11:00 AM to 2:00 PM reserved.", "You have already reserved this shift.", "This shift could not be found." and "This shift is full.". The helper takes the activity and returns something that supports `in` against a string, probably a list of snackbar texts.

The trouble is where the helper lives. Finding snackbars in an activity's view hierarchy has nothing to do with shifts, but because it sits in the shift Screens object, every other feature's tests would have to import from the shift package or duplicate the code. I plan to move it to the root test package, nz.co.norronia.driver.android, where AppTestRunner, TestApp and R already sit.

I'm making it an extension on the activity rather than leaving it a top-level function that takes the activity. The call then reads as activity.snackbars(), which fits the fact that it only asks the activity something and uses none of the shift screen state. The other Screens helpers such as list(activity, ...) and selectTab(activity, ...) stay as they are. They really are shift-specific, and changing them would widen this change for no gain. I'll look at the receiver type of the current helper and keep it the same, probably Activity or the concrete activity class, so that these call sites compile unchanged apart from the call form. A broader receiver like Activity is probably better for reuse across features.

Beyond this file, the snackbars function has to be deleted from Screens so that there aren't two copies, and the new extension has to go into a test source file in the root package. I also need to search the test sources for other callers of Screens.snackbars and move them to the new form, since a leftover import would fail to compile. In ShiftsTest the import list changes: the Screens.snackbars import is dropped and nz.co.norronia.driver.android.snackbars is imported. The java.time.format.DateTimeFormatter import moves from the bottom of the imports to just after the androidx ones, which puts the import list in plain lexicographic order, so it is only cosmetic.

The behaviour has to stay exactly the same. The extension must return the same collection of message texts the old helper returned, including any snackbar still animating or queued, because waitFor polls until the message shows up. If the new version only looked at the top-most snackbar, or dropped ones being dismissed, the back-to-back checks could become flaky. The same goes for the test that reserves a shift and then gets "You have already reserved this shift." on the next tap.

For tests, the existing ShiftsTest cases are the real check. They still have to pass with every message string unchanged. That covers cancel, reserve, the duplicate reservation, the shift not found case and the full shift case, which together show the moved helper sees the same snackbars.